On the hang-up bill payment screen, the app can crash when the server returns no payment methods. It crashes both when the methods load and when the user unchecks the balance option. The screen should stay usable with an empty list and should still select the first method by default whenever methods do exist.

When payment methods load, the code checks whether paymentVO.getData().getServices() is non-empty before marking its first entry checked. It then calls pamentList.addAll on that services list outside the enclosing block, so the call runs even when that block is skipped. If the services value is missing there, addAll probably throws; I still need to check exactly what the enclosing condition guards. Elsewhere, two paths call pamentList.get(0).setIsCheck(true) unconditionally. One runs after the selection loop finishes. The other runs in the balance checkbox handler when cb_select_balance is unchecked and userBalance >= priceFinal. Either one throws an index-out-of-bounds exception when the list is empty.

I'm keeping the existing logic and adding guards rather than restructuring the selection code. I move addAll inside the block that already handles services. I wrap the default-selection call in an isEmpty check. In the balance handler, I add !pamentList.isEmpty() to the condition, so an empty list falls to the else branch. That branch loops over the list and does nothing when the list is empty. A test should load an empty or missing services response, then toggle the balance checkbox, and confirm there is no crash. It should also confirm that a non-empty response still pre-selects the first method.